In the "Mine" list screen, the bottom divider of some rows shows the wrong style after scrolling. When a row once gets the broken-at-both-ends divider, its recycled view keeps that look in other positions that should show the normal divider. Each row should always show the divider its position calls for, however the list is scrolled.

In getView of MineAdapter, when the condition holds, lineBottom gets setBackgroundResource(R.drawable.listview_line_breakoffbothends) and lineTop is made visible. In the else branch only lineTop is hidden, and lineBottom's background is never reset. Because the adapter reuses convertView through the ViewHolder, a view that once took the break-off background keeps it when it is bound to a position that falls into the else branch. That is why the wrong divider shows up after scrolling.

I could hardcode a resource id for the default divider in the else branch, but I'd have to dig it out of the item layout and keep the two in step. Instead, when the holder is first built, I'll store lineBottom's own starting background as a Drawable field on the ViewHolder, and restore it with setBackgroundDrawable in the else branch. That way the layout stays the single source of the default look. setBackgroundDrawable is deprecated, but it works on all API levels. A test should scroll the list so that a recycled row moves from a break-off position to a normal one, and check that it shows the layout's default divider again.